The row-id field on our records is called personId, but it does not always hold a person's id. On finger records, FingerprintStore stores the Finger table row _id in that same field, and a comment there has to explain this. Anyone reading a finger's "personId" will easily take it for the owning person. The field should be renamed to a neutral name that simply means "this record's row id", across the app and its tests. Behaviour, stored file names and database contents must stay exactly the same.

Today the same field does two jobs. In savePerson it takes the Person insert result. In the finger save path, FingerprintStore writes the Finger insert result into fingerprintStore.personId and later updates the row by "_id=?" with that value. The owning person is held separately in personNumber, which DetailActivity sets from the person's id. So the field is really the record's primary key, and its name misleads. I could add a second field for finger rows, but that would only duplicate state. A getter with a better name would leave the misleading field in place. A plain rename to id fixes the meaning at its source.

Every reader and writer of the field has to change. That covers DetailActivity (copying the id from currentPerson, the log lines, the saveFingerprints call), DeletePersonListener's two deletes, both branches of FingerprintStore, ListFilter's match loop, and the tests. In ScanTest I build file names as "Person" + id + "_" + key + ".jpg"/".pdf", assert on the Finger row, and pass the id to saveFingerprints. PdfEmailTest builds names the same way. ListFilter's parameter can keep the name personId, because there it really is a person id. Other users of the field probably exist elsewhere and still need a look.

Nothing should behave differently. A failed insert still stores -1, isIdInvalid still decides between update and insert, and the "Person<n>_..." file name format does not change, so files already on disk still match. The tests should keep pinning that the saved image file and the Finger row's PersonId both use the person's stored row id.